When a tape move, tape rewind or accounting print RPC fails partway, the client connection is left open. Failed tape moves, accounting prints and queue checks leave nothing in the status log, so a failed operation looks the same as a successful one or a missing queue. Separately, the button-choice dialog is never disposed. If the user closes it without pressing a button after a pass that re-asked, the old choice is reused and the prompt loops. Wanted: connections always closed, failures logged with their return code, the dialog released, and a closed dialog reading as the first choice.

In the button dialog loop, `rtnVal` is only assigned when an entry in `btnList` equals the dialog's value. The existing comment admits that an unmatched value, such as a window closed without a button, leaves `rtnVal` at whatever it held before. On the first pass that is 0. But the loop repeats while `rtnVal == 9`, so after a pass that chose index 9, closing the window keeps it at 9 and the user is asked again indefinitely. I will reset `rtnVal` to 0 at the start of each pass, before the matching loop, so "no match" consistently means 0, as the comment already intends. The dialog is also never disposed after the loop ends, so I will dispose it just before returning.

The RPC methods share a pattern. They construct a `TCMRPC` inside the try, make the call, then call `CloseClient()` inside the try right after the call. Any `RPCError` or `IOException` from the call skips the close. Catching both exception types is right, since each maps to a distinct code (10002, 10003). The cleanup just needs to move. I will hoist `rpcClient` out of the try as a null-initialised local and close it in a finally. The close is guarded by a null check, because the constructor itself may throw, and wrapped in its own catch so a failing close cannot replace the real return code or escape the runnable. I considered closing in each catch block instead, but that repeats the call and still misses unexpected exceptions. Finally covers every exit.

For the tape move runnable, success logging currently sits inside the try after the close, so failures produce no message at all. I will move the rc check after the try/finally. Zero keeps the existing `MV_SUCCESS` timestamped log, and any other value, whether a nonzero server code or 10002/10003, goes to `TC_UI.writeStatusLog` as "  rc=" plus the code. `enableButtons` is still called afterwards either way. The rewind runnable already branches on rc after the try, so there only the close moves into finally.

`acctPrint` declares `rc` without initialising it and never reads it; failures vanish. I will initialise it to 0 and log "  rc=" plus the code when it is nonzero. The RPC's own return value is still not captured there, so only the 10002/10003 transport failures can appear. I will also update the comment that calls these failures silently ignored. In the queue check, the result stays `false` on failure, which keeps callers' behaviour, but I will log the queue name with the rc when it is nonzero so a transport failure can be told apart from a genuinely missing queue. That method's `rc` appears to be declared above the try; I should confirm it starts at 0, or the new log line could fire spuriously.

Edge cases: a constructor exception leaves `rpcClient` null, and the null guard prevents a NullPointerException. A server returning a nonzero code without throwing is now logged in the tape-move path. Since the log lines are written from inside the runnables, I need to check that `writeStatusLog` tolerates the thread those runnables are executed on, as `writeLogWithTimeStump` is already called there.

Tests should pin these down. A stub client that throws on the move, rewind or print call must still have `CloseClient` invoked exactly once. A constructor failure must not throw from the close path. Failed tape moves and accounting prints must emit "  rc=10002" or "  rc=10003". A failed queue check must log the queue name and code and still return false. For the dialog, a value matching no button after a 9 pass must yield 0 and end the loop, and the dialog must be disposed on return.